The lock service is hard to read and easy to break because it relies on bare numbers and vague names. It reads the stored lock pattern with a default of 2 and compares it to 3 and 1. It sends a "what" extra of 2 to the unlock screens. It checks the SDK level against 8. Its variables are called tmp, lpup and i. Nobody can tell what these values mean without tracing other classes, and a typo would silently send users to the wrong unlock screen. The service should express these values by meaning, and its behaviour must stay exactly the same.

The service tails a log stream line by line. For every line that contains the sign returned by getSign, it looks up the top task's package and runs the settClickMe, settClickDelMe, judgeOpenUninstall and judgeOpenInstall checks. If the app is locked, it builds an intent through loadLockPatternIntent and puts a "what" extra of 2 on it. getSign switches from "Starting activity" to "Starting" when the SDK number is greater than 8. passwordORcalculator reads "lock_pattern" with a default of 2. A value of 3 opens CalculatorActivity and a value of 1 opens ConfirmLockPattern. None of these numbers is explained at the point of use.

The cause is that the meanings live elsewhere. The unlock screens branch on what being 1, 2 or 3 and reply with a result code of 200 for modes 1 and 3. LockPatternUtils already names PASSWORD_PATTERN. Its calculator case in loadLockPatternActivity was keyed on MIN_PATTERN_REGISTER_FAIL, an unrelated name, which probably happened to hold the calculator value. A shared constants class for the "what" modes and a calculator-pattern constant in LockUtils let every caller speak the same vocabulary. In this service, the extra becomes the "enter protected app" constant. The pattern comparisons use PASSWORD_PATTERN as the default, the LockUtils calculator constant for 3, and LockPatternUtils.GESTURE_PATTERN for 1. The SDK check compares against Build.VERSION_CODES.FROYO, which is 8, so the threshold is unchanged. I also rename tmp to line, lpup to lockPatternUtils, and i to sdkVersion.

I could define local constants in this class or in LockPatternUtils for the "what" values. That would leave ConfirmLockPattern and CalculatorActivity with their own literals, so the sender and receivers could drift apart. One shared definition, also used by the receivers in the same change, is what keeps them in step. For the pattern values, I reuse what LockPatternUtils already has instead of adding parallel numbers. The calculator value goes to LockUtils because LockPatternUtils now references it from there.

The whole point is zero behaviour change, so every value must match the literal it replaces. The "enter protect" constant must be 2, because both unlock screens record a timed unlock for that mode. PASSWORD_PATTERN must be 2, the calculator constant 3, and GESTURE_PATTERN 1. I still need to confirm GESTURE_PATTERN exists with that value. The stored preference and the defaults in getLockPattern and here must agree, or existing users' saved choice would map to the wrong screen. Strict "greater than" must stay strict so API 8 still uses the long sign.

A test should pin down the dispatch. A stored 3 opens the calculator, 1 opens the pattern confirmation, and a missing value falls to the password branch. The intent launched for a protected app should carry the same "what" value that the unlock screens treat as the timed-unlock mode. getSign should return "Starting activity" at API 8 and "Starting" above it. Asserting the constants' raw values guards against a later edit quietly changing the stored format.